Several local variable and field names in the yatri and trip screens are misleading. One example is the folder holding a yatri's proof image, which is named as if it held wallpapers. I want them renamed to say what they hold, so readers stop being misled. Behaviour must not change.

In AddYatriManually, the proof image is saved under the app's internal files directory, in mToll/YatriDocument. That directory is created if it is missing. The fixed file proofImage.jpg is then written into it, overwriting any earlier image. The directory variable, though, is called wallpaperDirectory, and nothing about it relates to wallpapers. The name is unclear and points readers the wrong way. I am renaming it to imageDirectory everywhere it is used in this method: the File constructor, the exists/mkdirs check, and the File built for proofImage.jpg.

This is a pure rename. The path string, the mkdirs behaviour and the file name all stay exactly as they are. The same cleanup also touches other screens: the blood group spinner array and adapter, the road safety detail field, the yatri confirmation dialog and the recording timer. The path and file name are unchanged, so any delete code that targets proofImage.jpg should keep working, but that is worth a quick check. Existing behaviour is the thing to confirm: saving a proof image still creates mToll/YatriDocument/proofImage.jpg. No new test logic is needed.